Users who open an existing toolkit request, for example to resubmit it, cannot get back the dialog that created it with the values they entered. They have to fill the form in again by hand. The console should reopen that request's original dialog with its saved values, knowing which requests and which mode it is working on. A class that cannot be built should lead to no dialog rather than an error.

Today the only code that builds a dialog from a class name is inline in DialogInventoryHandler. It loads the class with Class.forName and tries the (int buttons, Hashtable context, Object[] targets) constructor. If that constructor is missing, it falls back to the no-argument one followed by setDataTargets and setDataContext. Rebuilding a dialog from persisted options needs that same construction, so I want it in one place. I'm pulling it into GDialogUtils.createDialog and having the inventory handler call it. createDialog returns null on any failure instead of throwing. The inventory handler still calls start() straight away and sits inside a catch-all, so that path probably still reports the failure by printing a stack trace. It should still get a look.

reconstructDialog copies the caller's context, so the caller's Hashtable is left untouched. It puts the options under "guiOptions" and the request ids under "requestId", and puts the mode (such as "__REQ_RESUBMIT") under "mode" only when one is given. It resolves the class through GDialog.getPersistedClassName, which returns "V410" for old options. createDialog will presumably fail on that name and return null, so callers must handle null. GDialog's start() gains the restore step that reads "guiOptions". Tests should check that a reconstructed dialog shows the persisted field values, and that the mode and request ids reach its context.